The DI helper exists as several copies spread across packages such as app.util, app.helpers, helpers and app.widgets2. Each caller imports whichever copy it happens to use. We want a single shared DiHelper in one place, with every caller using it. JsonValue's comparison should also read clearly, using named JsonPrimitive accessors instead of the unclear single-letter methods.

JsonValue.compareTo handles pairs of JsonPrimitives in a fixed order. When both sides are strings it compares their raw content. When both are numbers it compares them as BigDecimal, so scale is ignored and precision is kept. When both are booleans it has a separate branch. The string check and the content read currently go through JsonPrimitive.g() and d(), and the number and boolean tests go through DiHelper from app.util. The consolidated injection.DiHelper object probably exposes the same isNumber and isBoolean checks as JvmStatic functions, since it imports booleanOrNull and doubleOrNull. That still needs a look, because only the start of that object is in front of me.

Here I only switch the import to injection.DiHelper and replace g() and d() with isString and getContent. The ordering logic stays the same. The other callers, in app.maps, schedule4, the class that imports feature.FeatureResolver and the colour and drawable classes, get the same import swap, and the old helper copies can then go. A test should check that "1.0" and "1" compare equal, that strings compare lexically, and that the string branch is still tried before the number branch.